The playback tests for class lessons do not start the way a student does. Both the recording test and the live red-packet test call the frame helper's play methods directly. They pass hand-written course, class and chapter arguments and a pre-fetched extra-info bean. As a result, they never exercise the path a student actually takes, which is to go from the launcher into 我的班级, open the special class and tap a lesson on its chapter page. Each test should begin with that tap, so that a broken chapter page or wrong arguments show up as failures instead of being masked.

Right now DuiaRecordCCKitTest sets itself up without any of the UI a student touches. It logs in through FromLauncher.loggedIn(0). Its static extraInfo helper then calls AiClassFrameHelper.getCourseExtraInfo with course 3102, student 77001 and class type 501, waits for the callback and drains. The test then calls playCourseRecord with a long argument list copied by hand: class 9001, "会计初级 全程班", "第一章 总论", "会计要素", "501" and several flags. LivingRedPacketDialogTest reuses extraInfo for course 3101 and calls playCourseLiving the same way. Both tests end up on the player screen. But they prove nothing about whether the chapter page builds those arguments correctly, or whether tapping a lesson leads there at all.

The cause is that the tests copy the chapter page's behaviour instead of driving it. If ChapterFragmentNew ever passes a different flag or title, or stops fetching extra info, these tests keep passing. What I want is a shared entry point that walks the real navigation and leaves the run positioned so that run.next() returns the player activity.

I'll replace extraInfo with a public static tapLesson(int row). It logs in, reuses AQbankCourseRightFragmentTest.myClasses(run) to reach the class list, clicks child 1 (the special class) and takes the next activity as a FragmentActivity. The chapter list sits inside nested fragments. I'll walk the supportFragmentManager's fragments and then each one's child fragments until I find a ChapterFragmentNew with a view, and take its recycle_view from the ai_class R. I could have looked the fragment up by tag or id, but nesting through the pager is what's actually there, and scanning is less brittle than guessing a tag.

The edge case is Robolectric layout. A RecyclerView that has never been measured has no children, so getChildAt(row) would be null. Inside the waitFor I'll measure it at an exact 480 by 1600 and lay it out each pass. The condition is that the list is found and its child count is greater than row. Laying out inside the polling loop also covers data that arrives asynchronously after the fragment attaches. After clicking the row, I wait until shadowOf(run.app).peekNextStartedActivity() is non-null. That means the page has done its own extra-info fetch and launched the player before I return. Because I only peek, run.next() still sees the started activity.

The other caller has to move too. In LivingRedPacketDialogTest I'll drop the AiClassFrameHelper and CourseExtraInfoBean imports. Its body shrinks to DuiaRecordCCKitTest.tapLesson(0), since row 0 is 会计概述 (3101), the live lesson. The recording test uses tapLesson(1) for 会计要素 (3102), an ended live lesson whose recording plays. I'll leave short comments naming which lesson each row is, because the row index alone says nothing. I'll also update both class doc comments to say the lesson is tapped on its chapter page, and swap the imports: View, Fragment, FragmentActivity, RecyclerView, ChapterFragmentNew, AQbankCourseRightFragmentTest and shadowOf come in, while AtomicReference and the frame-helper types go out.

The assertions stay as they are. The next activity must be a LivingVodActivity, RecordCCKitControl's player must reach isPlaying, and in the other test the red packet dialog fragment must get a view. What changes is that these now pin down the whole path, so the row order of the first chapter becomes part of the fixture. If the fake backend reorders lessons, the tests would probably fail at the instanceof or red-packet checks, which is acceptable since it reflects what a student would see.